In business matching, picking a unit price criterion does not filter the exhibitors by unit price. Exhibitors whose unit price matches the chosen tag should be added to the results, as they are for the other criteria such as equipment, packaging and services, or business nature.

The chain of key checks that fills searchedExhibitors tests "eqPackSer" twice in a row. Because the first branch already catches that key, the second one can never run. It is dead code that was most likely meant for another criterion. No branch in the part I'm working on tests "unitPrice", so a unit price tag probably adds nothing to the results. Other keys may lie outside this part, so I still need to confirm that no later branch handles it.

I'll turn the duplicate into a "unitPrice" branch that filters on getUnitPrice().contains(tag), in the same form as its neighbours, rather than adding a separate pass. Like the other getters, it assumes getUnitPrice is never null for any exhibitor, and I should check that in the data. A test should check two things: a unitPrice tag returns exactly the exhibitors whose unit price contains it, and eqPackSer searches still behave as before.